When a network request fails and the server sends back a JSON error body, the loading indicator on the avatar screen, and on several other screens, stays up forever. The spinner or loading view should close on every kind of failed request, so the user is not left stuck.

In AvatarActivity, each response handler is a JSON handler. It overrides onFailure only in the form that takes a String responseString. That form calls removeLoadingEmptyView for the first request and dismissLoadding for the upload. When the failure comes with a parsed JSON error body, the handler probably goes through the other overload, onFailure(statusCode, headers, throwable, JSONObject errorResponse). That overload is not overridden, so the super call runs and the loading UI is never torn down.

The fix is to override that JSON overload in both handlers. Each override calls super and then runs the same cleanup as the String version. I am keeping the existing String override rather than replacing it, because the library may still send some failures there. I could route all of this through a shared base handler, but these callbacks are anonymous and defined inline in each screen, some screens having more than one. So I will apply the same override in the other activities that have this pattern, such as NicknameActivity and MessageActivity. A test should send back a failure with a JSON body and check that the loading view is gone.